The device-parameters callback reports only the MAC address and screen resolution, and the text it hands back is not a complete JSON object. Callers want CPU model, frequency and core count as well, in one well-formed JSON object they can parse directly.

GetParamsUtil fills GlobalParams and builds its reply in a StringBuffer. The resolution is appended as width, "*" and GlobalParams.height, then a closing quote and a comma, and the text goes to back.onLoadFinished as it stands. Nothing closes the object after that trailing comma, so a JSON parser rejects the reply. That also explains why the class comment calls the result "text". The fix is to append three more string fields, "cpuModel", "cpuFrequency" and "cpuCores", each quoted and comma-separated, and to end the last one with the closing brace. I will reuse the same append style rather than switch to JSONObject, so the existing mac and resolution fields keep exactly the same form.

The cpuModel, cpuFrequency and cpuCores values have to be filled in the method before these appends. I need to check where they come from, probably SystemInfoUtil. The values are inserted without escaping, so any quote or backslash in a CPU name would break the JSON. That still needs a look. I will update the class comment to say the reply is one JSON object. A Robolectric test should parse the reply with JSONObject and check that "mac" equals GlobalParams.macAddr and that the resolution matches the display metrics. Having a parse that succeeds at all is the main thing to pin down.